The parameter of computeFlicker is called chargePercent, but the method compares it against 0.15 as a fraction from 0 to 1. The name invites callers to pass 0–100 values, which would never trigger flicker. Rename it so the name matches the expected unit.

computeFlicker returns 1.0 whenever its argument is at least 0.15. Below that, it derives a severity of one minus the argument divided by 0.15, so it goes from 0 to 1 as charge drops toward zero. The comments describe "15 %" and "7.5 % charge", but the arithmetic clearly treats the input as a 0–1 fraction. The parameter name chargePercent contradicts that. Someone reading only the signature could pass 37 for 37 %, which always hits the early return and silently disables flicker.

The cleanest fix is renaming the parameter to chargeFraction and keeping the behaviour unchanged. The alternative would be to accept real percentages and divide by 100 inside. I avoid that because it would change the contract for existing callers, which probably already pass fractions given how the threshold works. A parameter rename doesn't affect callers in Java, so nothing else needs editing. The existing percent comments stay readable as a description of what the fractions mean. A test should confirm that 0.15 and above returns exactly 1.0, and that values below it return only 0 or 1.